Export LC validation warns "Sum of invoice amount shound be equal to Sum of Shipping Bill amount" even when the amounts match, for example shipping bills of 100.1 and 200.2 against an invoice stored as 30030. A later invoice-total check also uses the raw stored invoice amounts. Matching invoices should pass without a warning, so users are not asked to chase differences that do not exist.

Today the invoice total is divided by 100 and turned into text with String.valueOf, then compared case-insensitively with totalBillAmount, which is the shipping total as text. That total is built by adding doubles, so 100.1 + 200.2 comes out slightly below 300.3. Its text never equals the "300.3" from the invoice side, and the warning fires. Any text comparison also depends on how each side prints. I replace it with a value comparison: BigDecimal.valueOf(invoAmtC).compareTo(totalBillDec), where totalBillDec sums the shipping amounts as decimals. compareTo ignores scale, so 300.3 and 300.30 match, and a zero shipping sum matches a zero invoice total. The separate check against the bill amount text stays as it is.

Further down, totinvamt adds INVAMT values as they are stored. The invoice amounts are kept scaled by 100, so that sum is 100 times too large for its check. I divide each INVAMT by 100.0 so both checks read invoices the same way. The export LC pane needs the same fixes, and InwConPay the same INVAMT division. A test should run Validate on each connected event with shipping 100.1 and 200.2, an invoice of 30030, and ORA and AMPR set to 300.30, and assert that no amount warning appears.